When the "birai" value is பௌர்ணமி (full moon), the screen picks its bird from the wrong table, because it falls through to the section meant for other phases. Full moon should use the same table as வளர்பிறை (waxing), so users see the correct bird.

Right now the position in Datas is chosen by a single equality check on the "birai" extra: வளர்பிறை maps to section 2 and every other value maps to section 4. The code never names பௌர்ணமி, so a full-moon selection silently lands in section 4 and returns a bird from the other table. The fix is to make பௌர்ணமி choose section 2 alongside வளர்பிறை, and to update the comment so it explains why. I am keeping the ternary and adding a second equals check rather than restructuring into a map or switch. Only two values go to section 2, so that stays readable.

A null "birai" or "day" still throws, as the comment says. I am not changing that. Other files probably need a look, to check that the launching screen actually sends பௌர்ணமி as the "birai" value with exactly this spelling. A test should pin down that பௌர்ணமி and வளர்பிறை give the same bird for a given day, and that other values still use section 4.